Community post tests keep their own copy of the helper that saves a photo into the device's media store. The modules test support already has a helper for device photos, but it writes no real image. Tests should share one helper that stores an actual small PNG, the way the picker lists photos. That way every test that attaches a photo exercises the same realistic path.

CommunityPostTest has a static photoInMediaStore that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 40×30 PNG bitmap through the content resolver. That means opening an OutputStream, so it throws IOException. ModulesTestSupport.devicePhoto(name) is the helper the media picker tests use. I want it to take over that behaviour, writing a small PNG under the given name. Then the community test can call it and drop its own copy. Folding both into the shared helper beats keeping two versions, because the upload test and the picker tests then see the same kind of media-store entry.

Once devicePhoto writes real bytes, it throws IOException. Every caller must declare that. In MediaPickerTest that means twoPhotosPickedAreAttachedToTheNewPost and singlePhotoPickerKeepsOnlyTheLastTap, and that file needs the IOException import. Other callers elsewhere probably need the same and still need a look. The tests should keep showing picked photos attached to a new post, and the single picker keeping only the last tap, now with decodable images behind the URIs.